At startup, VSEHealth reads version.txt from the classpath to check the VSE Connector client's APAR level, but the reader it opens for this is never closed. That leaks a file handle or stream every time the check runs. The reader should always be closed when the check ends, whether it ends normally or with an exception, and the check's behaviour should not otherwise change.

Right now the startup check opens a LineNumberReader over url.openStream() for /version.txt inside a try block and reads lines until it finds the "Internal version:" entry. The reader is a local inside the try, and nothing ever closes it. The early path that calls System.exit when the user declines the wrong-level dialog never closes it either. The catch reaches that same dialog on any exception, including the NullPointerException a missing resource produces. So the stream can leak on every path.

I'll move the declaration of in out before the try and initialise it to null. Then I'll add a finally that closes it when it is non-null and swallows any IOException from close, because a failure to close shouldn't affect the version check. I'm choosing this over try-with-resources because the existing structure assigns the reader partway through and has a catch that shows the dialog. The null guard covers the case where url is null and the reader is never created. A test should check that the reader gets closed after a normal read and also when reading throws. It should also confirm the dialog behaviour stays the same.